Presenters show a progress indicator around RxJava calls with three helpers, handleCompletableProgress, handleSingleProgress and handleObservableProgress. Callers have to pick the right one for their stream type, and switching a stream type means renaming the call. We want one progress-handling name that works on Completable, Single and Observable, so presenters read the same and stay easy to change.

In ChangeLoginPwdPresenter, the path with the LOADERS feature off chains observeOn(mainThread) and then handleCompletableProgress(viewState::showProgress) before subscribe. The comment above the toggle check also names that helper as what drives showProgress. Other presenters do the same thing through handleSingleProgress (tariffs, limits, SBP QR) or handleObservableProgress (enter password, login change). The behaviour is the same in every case; only the receiver type differs. That is why I'd rather have Kotlin overloads of one handleProgress extension, one per stream type, than keep three type-suffixed names. Overload resolution picks the right one from the receiver, so call sites only change the name.

I need to add the overloads in the tools extensions file and then decide whether to keep the old names. Removing them, or deprecating them with replaceWith, probably makes sense once all callers are migrated. Every presenter needs its import and call updated, including this file's comment so it names the right helper. A test should check that each overload turns showProgress on at subscribe and off on success, on error and on dispose, for Completable, Single and Observable.